The gift view bindings, including PunishAcceptHolder's in the room chat adapter, look up views and resources by raw integer IDs. These numbers break silently whenever resource IDs are renumbered, and they are unreadable. Every binding should refer to its resources by symbolic R name.

Right now the PunishAcceptHolder binding calls Utils.findRequiredViewAsType with bare literals: 2131299216 for mTvGiftReceiver, 2131297211 for mIvGift and 2131299213 for mTvGiftCount. Those values only hold for one particular build of the R class. If resources are added or reordered, the lookup can fail or hit the wrong view. The same literals recur in PropsHolder and GiftHasHeadHolder, and 2131297211 recurs in the user gift adapters, so they all share the problem. The fix is to use R.id.tv_gift_receiver, R.id.iv_gift and R.id.tv_gift_count so the compiler resolves them.

I keep the field names, view types and the error strings passed to findRequiredViewAsType exactly as they are. I leave the mDp60 handling below untouched. This file needs an R import if it lacks one, and I still need to check that. Some sibling bindings also need the com.renverio.renverio.R import added. A test should inflate the punish-accept item and confirm the three fields bind to non-null views of the right type.